In the game's resource loading method, the Android Context parameter is named `c`. The same method also declares the sound manager with a type that is itself called `c`, so at a glance it is hard to tell which `c` is the context and which is the type. This is a readability problem for anyone maintaining the loading code. The context should get a clear, descriptive name. Loading must behave exactly as before: the same textures, music, sounds and levels, and the splash scene last.

Today `load(engine, Context c)` passes `c` to many places. It goes to `GameTextures` through `c.getAssets()`, to the music and sound factory calls for each mp3 file loaded on its own (the `loadSounds` calls do not take it), and to `LevelLoader.loadLevels(c)`. In the middle of this, `c soundManager = engine.k();` uses a type named `c`. Java keeps types and variables apart, so the code compiles. To a reader, though, `c` means two different things a few lines apart, and calls like `org.andengine.a.c.b.a(soundManager, c, ...)` only add to the noise.

I could instead fully qualify or rename the sound manager's type. That type's name is unclear and it is not defined in this file, so changing it would reach well beyond this method. Renaming the parameter to `context` stays inside `load`, and it is the identifier I actually control here. This fits the naming cleanup going on in nearby code: the `enginec` constructor parameter in `GameTextures`, `starLevels` becoming `starIndices`, and raw blend numbers becoming `GLES20` constants.

The main risk is missing a use of the parameter. The compiler should catch that. A leftover `c.getAssets()` or a `c` passed as an argument would then refer to the type, and that should fail to compile. So every use has to change at once: the textures, the main theme, the settings, card-select and card-deselect sounds, the children's good-end sound, and the level loading. Nothing about behaviour should change. That includes the `IllegalStateException | IOException` wrapping, the call order, and setting `SplashScene` last. The check is a build plus a smoke run confirming that music, sounds, levels and the splash scene still load.